The author-page tests open the author screen by hand-building an intent with extras keyed by strings the test guesses. So they never check that the app's own entry point for that screen works, and a renamed or missing extra would go unnoticed. One test also sizes and lays out the window by hand before checking the header fade, which hides whether the screen lays itself out. The tests should open the author page the way the app does, and check the header on the page's natural layout. The short-video list check should sit with the other author-list tests.

Right now `open(int userId)` builds an `Intent` for `ShortVideoAuthorActivity` itself. It puts in "extra_user_id", "extra_nick_name" and "extra_icon" and hands the intent to `Robolectric.buildActivity(...).setup()`. The test only knows those key names by copying them. If the activity's `enter` helper wrote different keys or skipped one, the tests would still pass while the real app broke. I want the test to call `ShortVideoAuthorActivity.enter(application, userId, "老王", "")`, just as app code does. Then it should build the activity from whatever intent that call actually started.

The shared test helper is getting a `started(Class)` method for this. It takes the next started activity from the application's shadow, asserts the component class name matches, and builds that class from the intent with `setup()`. Using it here makes `open` a two-line call. It also checks that `enter` launches the right activity. The sibling list tests are moving to the same path through an `authorPage` helper, so all author tests open the screen the same way.

The first test currently does more than check the header. After the counts and the pager's three pages with item 1 current, it idles the main looper and digs the `AuthorShortVideoFragment` out of the fragment manager. It then waits for its recycler to hold one row and checks the "moveUserId" query parameter. That is a list test living in a page test, and it needs the "/inform/short-movie/list" stub served up front. The author list tests now reach each page's fragment through the real pager with `page(authorPage(9), i)`. So the short-video list belongs there, and I'll drop the stub and that tail from here. I still need to confirm the short-video list case is actually covered on the list-test side, so the "moveUserId" check isn't simply lost. The count, the tab layout and the starting tab of 1 stay asserted as they are.

`headerFadesIntoTheToolbarAsTheBarCollapses` measures the decor view at 480 by 800 and lays it out by hand before reading `getTotalScrollRange()`. That forced layout can hide a real problem: if the screen never lays itself out, the test wouldn't notice. I'd rather idle the main looper and let the activity's normal layout pass run, then read the range. The edge case is that the range stays 0 because no layout happened. The existing `assertTrue(range > 0)` already catches that, so the test will fail loudly instead of checking the fade on an empty bar. If that assertion trips after the switch, the Robolectric display setup probably needs a look, not a return to manual measuring.

With these edits, `Intent`, `View`, `Fragment`, `RecyclerView`, `Robolectric` and the `AuthorShortVideoFragment` import are no longer used, so they go. `RuntimeEnvironment` stays because `enter` needs the application. `shadowOf` and `Looper` stay for the idle. The other tests in the file that call `open` will now pick up the `enter` path with no further change. Since `started` asserts on the next started activity, each test must start exactly one activity before calling it. That holds here because `open` is called once per test.

What the tests should pin down is this. `enter` starts `ShortVideoAuthorActivity` with extras the activity actually reads, which shows up as the counts loading for user 9 and the pager showing its pages. The header's scroll range is positive after a normal layout pass. The fade still tracks the collapse.